Several screens, including the drop-down click handling, refer to the RxJava scheduling, subscription and disposal calls through short, unclear names. That makes the threading and lifecycle handling hard to read, review or change safely. The code should use the library's ordinary, readable API names, with exactly the same behaviour: the same threads, callbacks and cleanup.

Today the click listener does the following. It marks the field as loading and takes the field's disposables collection, typed as d.b.b.b_2. It then chains fetchOptions(field) through b(d.b.g.b_2.a()), a(d.b.a.a.b_2.a()) and a(success, error). The resulting d.b.b.c_2 handle is checked and added to that collection. Judging by the same pattern in the view model and fragments, these calls read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable and Disposable. I probably want to name those library types directly rather than wrap the cryptic ones in helpers, so every file reads the same way. The fragments also swap their h.a.e.b_2.a lookups for KoinJavaComponent.get and the c()/b() calls on their disposables for clear()/add().

Nothing else should move. FetchOptionsSuccess and FetchOptionsError stay the callbacks, the Intrinsics message stays as is, and fetchOptions still throws IllegalArgumentException synchronously inside the click handler, outside FetchOptionsError. The comment that says reset() calls c() probably needs a look so it matches clear(). A test should pin three things: the fetch runs off the main thread, the results arrive on the main thread, and the disposable lands in the field's collection so that a reset ends it.